CommonFragment carries a wrapper accessor, getPresenter3(), that only returns getPresenter(). Its name is unclear and it duplicates access the base class already gives. The order list fragment's refresh and load-more should use the normal presenter access so the redundant accessor can be dropped.

In OrderListManagerFragment, the SmartRefreshLayout's onRefresh and onLoadMore callbacks call getPresenter3()?.getOrderList(it, false) and getPresenter3()?.getOrderList(it, true) when mType is set. getPresenter3() lives in CommonFragment and simply returns getPresenter(), typed as P?. The wrapper adds nothing, and its numbered name says nothing about how it differs from the base accessor. I'm deleting it from CommonFragment and calling the presenter directly through Kotlin's property syntax, presenter?. That should resolve to the same getPresenter() on MVPFragment, so behaviour stays the same. The nullable call and the mType?.let guard stay, and so does the refresh-counter EventBus logic that follows.

Because the method is public on a shared base class, other subclasses may still call getPresenter3(). I still need to search the project and update every caller, or the build breaks. I also need to check that getPresenter() returns P? and not a platform type, so the ?. calls behave as before. A test should confirm that a refresh calls getOrderList with loadMore false and a load-more calls it with true.